The A/B test fetcher cannot do anything today because nothing hands it the context for its cache, the query config, the result callback or the flag server address. Callers need a way to start the client with these so expired flags actually get refreshed.

AbTestFetcher already has static state: sContext, config, callback and flagsService. It also has a Retrofit builder with a Gson converter and an OkHttp client builder, and the fetch path writes results to preferences and reports them through the callback. Nothing fills that state, though. ABTestClient only reads cached flags, and its initialized flag never becomes true, so getABTestFlags never triggers a fetch. I'm adding a static init on the fetcher that keeps the application context rather than whatever context is passed, which avoids holding an Activity. It stores the config and callback and builds the FlagsService from the existing builders against the given baseUrl.

ABTestClient gets a matching init that forwards to the fetcher and then sets initialized. Calling init twice rebuilds the service on the shared builder, and I think that's acceptable. I need to check whether the fetch guards against a null flagsService. Tests should confirm that getABTestFlags falls back to the cache before init, and that after init an expired flag starts exactly one request against the configured base URL.